In the Actor class, the method that handles a hit from the sprite returned by LevelScene.findPartner is named as if this actor were attacking the player. Its own doc comment says it returns true when this sprite was hit. The misleading name makes the state-machine branches that call it hard to read and invites misuse. The method should be renamed so its name matches what it does, with no change in behaviour.

The method currently called attackPlayer looks up a partner with LevelScene.findPartner(this) and returns false when there is none. Per its comment, it returns true when this actor was hit. In the mode switch, modes 0, 1, 2, 3, 6 and 7 each call keepApart() and then break out early if the method reports a hit. Read with the current name, those branches seem to say "if I attacked the player, stop," which is roughly the opposite of the meaning. That is the whole problem: a naming mismatch, not a logic bug. I'll rename it to takeHit, which matches the comment and reads correctly at each call site.

The body, the early-return checks and the switch logic all stay exactly as they are. Only the declaration and the five call sites inside this class change. The method is public, so I still need to search the rest of the project for any outside callers of attackPlayer and update them, or the build will break. No behavioural test is needed beyond confirming that it compiles and the existing mode transitions behave the same.